The local variables in AdsModel.getJsonConfig are named in ways that break normal Java conventions and read badly. The config being built is CONFIG, in all caps like a constant. The parsed lists are AdPlatformsInfo, AdsInfo1 and AnalyticsInfo, which start with a capital letter. AdsInfo1 has a meaningless numeric suffix, and AnalyticsInfo clashes visually with type names. This makes the method harder to read and review. The method should use ordinary lowerCamelCase local names that say what each list holds. Its behaviour, log messages and return value must not change.

Right now getJsonConfig reads hippo-ads-config.json through JsonUtil and logs the raw string. It then parses three lists in order: platforms, ads, analytics. The first list that is null or has size below 1 gets logged, and the method stops parsing the later ones. Only when all three are non-empty does it build an AndroidAdsConfig and call setAds, setAnalytics and setPlatform. If the file string is empty it logs "no get json config!" and returns null. None of that is wrong. The problem is purely naming. CONFIG looks like a static constant. AdPlatformsInfo and AnalyticsInfo look like type names. AdsInfo1 sits right next to the AdsInfo type, which is confusing, and the "1" carries no meaning.

I'll rename them to config, adPlatformInfos, adsInfos and analyticPlatformInfos. Each plural matches the element type of its list (AdPlatformInfo, AdsInfo, AnalyticPlatformInfo), so a reader can tell at a glance what each one holds. I could also restructure the nested if/else into early returns, since the code's shape invites that. I'm choosing not to, so this stays a mechanical rename and the ordering and short-circuit behaviour are obviously untouched. I'll also leave json_config alone. It is snake_case, but renaming it is a separate cleanup, and keeping this change minimal makes it easier to review.

These are all locals confined to this one method, so no other file needs to change. Nothing outside the method can reference them. I need to make sure every use is renamed consistently: the null checks, the size checks, the three setter calls and the final return. A missed one would not compile. No new test is needed for a rename. An existing or simple test should still confirm three things: a config with all three lists populated returns a non-null AndroidAdsConfig, an empty first list returns null, and the setters receive the matching lists, especially that platforms go to setPlatform and not somewhere else.